Many lambda classes return the fully qualified kotlin.Unit.INSTANCE instead of importing Unit. NavigationBarRestarter in app.nav is one of them. That is noisy and inconsistent with ordinary Java style. The code should read cleanly with a normal import, and behaviour must not change.

NavigationBarRestarter.g re-runs SideRail.NavigationBar with its stored selectedDestination, onSelect, modifier, autoFocus, compact and defaults, passing Q.d_2.T(this.changed | 1) as the flags. It then returns kotlin.Unit.INSTANCE, spelled out in full. Nothing is wrong at runtime. The long name just clutters the line, and the same pattern repeats across the login, nav, settings, library, actions and ui lambdas. I want one consistent style, so I add import kotlin.Unit to each file and write Unit.INSTANCE.

The only thing to watch is a name clash. If any file already imports or declares another type called Unit, the new import would shadow it or fail to compile. That probably isn't the case, but I should check each file. StateSetter also declares a local of type kotlin.Unit, so both the type and the value change there. The emitted bytecode stays identical, so the existing behaviour tests are enough. A compile of every touched file is the real check.